Lookups from the version-keyed pool and status maps still carry explicit casts to ShmStatInfo, ResPool and ParmPool, even though the map types already state what they hold. These casts are noise and hide type mismatches. Remove them so the compiler's typing of the maps does the work.

In ResourceRecycl, the recycling loop casts map.get(version) to ShmStatInfo. The per-node check does the same to the results of nodeinfo.getParmPStatHashMap().get(version) and getResPStatHashMap().get(version). The same pattern shows up in ResPoolInfoManageAction and in PoolOperate's pool getters. The maps are probably declared with generic value types, or are being given them alongside this work, so the casts add nothing. Dropping them means a wrong type fails at compile time instead of as a ClassCastException. I need to confirm that `map` in the loop and the NodeSyncInfo accessors return typed maps, or the bare assignments won't compile.

Behaviour must not change. Where an entry is missing, get still returns null, and the existing handling stays as it is: PoolOperate's null checks and throws, and the missing-entry path in the node check. Any tests should keep passing without changes. The real check is that the build compiles without casts or unchecked warnings at these call sites.